The PIN setup screen for the mobile user certificate hands raw integers to every resource-taking call. That covers the screen title, the show/hide PIN button labels and icons, the help dialog, the per-digit accessibility descriptions, the navigation destinations used when recovering from errors, and the layout it inflates. The numbers say nothing about what they mean. They also silently break whenever resource IDs are regenerated. Each of these should refer to the named resource it means, so the screen keeps working across builds and is readable. The same treatment should go to the sibling PIN-input fragments.

Right now the fragment's constructor passes a bare integer to the JpkiBaseFragment superclass as its title. The visibility toggles call setText and setCompoundDrawablesWithIntrinsicBounds with literal numbers. onCreateView inflates a layout by a literal number. The error-handling branch calls nav.popBackStack with literal destination IDs. Behaviour is probably fine as long as those numbers happen to match what the build generates. Nothing ties them to the resources, though, so any change to the resource set can shift the values. The screen could then show the wrong string or icon, inflate the wrong layout, or pop to the wrong back-stack destination, with no compile error.

The fix I want is to import jp.go.fentaro.mpa.R and replace each literal with the matching R.string, R.drawable, R.id or R.layout field. I prefer this to keeping the numbers behind local named constants. Constants would still be frozen values and would go stale the same way. Generated R fields track the resources, and a missing or renamed resource becomes a compile failure instead of a runtime surprise. The sibling fragments (the register-biometrics, external and plain input PIN fragments) use the same repeated numbers for the show/hide PIN labels and the visibility icons. I'll map them to the same names there, so one literal always becomes one resource name across files.

The mapping has to be exact. The first and second PIN toggles both use the show and hide labels and the ic_visibility / ic_visibility_off pair. The submit label picks between the unlock-PIN string for the M02_02_A_INITIALIZE_PIN_PASSWORD flow and the proceed string otherwise. The help description picks the issue-specific message for M01_01_A_APPLICATION_ISSUE and the general user-cert-PIN message otherwise. All eight edit fields use one digit-position format string for their content descriptions. In the error paths there are three pop targets. One is the mobile-cert nav graph, the general fallback. One is the signature-cert password fragment, used when both targets are pending. The last is this fragment itself, used when only the user cert is pending.

One spot needs particular care. The dialog-result handler compares an int read from the dialog arguments under "ARG_JPKI_COMMON_DIALOG_FRAGMENT_TITLE_RES_ID" against a literal to decide whether to call returnToSettingForMobileCert. That must become R.string.title_confirm_dialog. I should also check that whatever code shows that dialog passes the same named resource. If only one side uses the name and the other keeps a number, the comparison could stop matching after a rebuild. I'll leave the surrounding logic alone. That includes the fall-through from the EA0022_0081 case into default in the signature-grant branch, which is outside this work.

The other files that use these same numbers still need a look, so they get converted consistently. The nav graph, layout and strings files need to actually define every name I reference. I should confirm the destination IDs really name the fragments I think they do. The R class should come from the jp.go.fentaro.mpa package, not a library module's R, or the values could differ.

For tests, a fragment test per flow type should pin down the title, the submit button text, the show/hide label and icon after each toggle, and the digit content descriptions. A navigation test should fake each error path and assert the back-stack destination reached. That covers both-pending, user-cert-only and the default fallback. A dialog test should confirm that closing the confirm-titled dialog returns to the mobile-cert settings screen and that other titles do not.